Several helper methods in the widget base class store a computed value in a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The goal is to return these values directly, with exactly the same results, so the code reads more cleanly and the warnings go away.

In AbstractWidget, three methods each store a result in a one-use local and then return it. One is the px-to-dp conversion, which divides by densityDpi over 160f. The other two scale a string height against an 812-high design and a string width against a 375-wide design. Each local (dp, adjustedHeight, adjustedWidth) has the same type as the return value and is used only once. So returning the expression directly keeps the same arithmetic, the same float casts, the same truncation toward zero, and the same NumberFormatException on non-numeric input. I'll keep the explanatory comments in place, since they document the scaling examples.

BaseMethods has the same pattern in its screen-height getter and its 812 and 375 scaling helpers, so I'll clean those up alongside, for consistency. There, the height and width locals that feed the expression stay, because they are real inputs. I'm changing no behaviour, so no new test is strictly needed. If any test exists, it should still confirm the documented cases: 10 on a 1624 px screen gives 20, and 15 on a 1080 px screen gives 43.